Submitting from the keyboard's action button is supposed to hand the typed text to the submit callback and then drop focus from the field. Right now the handler is tied to a generic selection host and "unchecks" it, so focus is never actually released. Afterwards the field should really give up focus, the same way the other focus-related handlers do.

KeyboardActionHandler3 currently keeps a SelectionHost and casts its receiver to ActionScope. On invoke it passes the captured text, not anything taken from the receiver, to onSubmit, and then calls setChecked(false). That matches the comment about the text captured at build time, but setChecked has nothing to do with focus, so the field never loses focus. The fix is to type the field and constructor parameter as Compose's FocusManager and call clearFocus(false) after onSubmit, which keeps the same ordering. The receiver cast becomes KeyboardActionScope, matching the "$this$KeyboardActions" parameter check.

KeyboardActionHandler2, FlagCollector and OfferTextFieldEffect move to FocusManager in the same way, so all of them use one focus API. Every place that builds KeyboardActionHandler3 still needs a check that it passes a FocusManager. A test should confirm that onSubmit gets the captured text and that clearFocus(false) runs after it.